CallViewModel's three exposed streams, ackEvents, selectedEvents and scriptStatus, have no declared types. They take whatever element type ChatStateHolder's themeSignal, profileSignal and badgeSignal carry. Those shared signals are being loosened elsewhere, so the call screen's observers no longer get the specific values they expect. The view model should again expose ackEvents as one-shot booleans, selectedEvents as one-shot call info, and scriptStatus as a plain boolean. The call screen then keeps compiling and reading the right values while the shared holder changes underneath it.

Right now ackEvents, selectedEvents and scriptStatus are built by turning ChatStateHolder.themeSignal, profileSignal and badgeSignal into flowables with the LATEST strategy and then into LiveData. None of them has an explicit type, so each one's element type is whatever the holder's subject declares. The related view models point to the holder's signals now being declared more loosely. PlayScreenViewModel, ShopItemsViewModel and StorySuggestViewModel are being adjusted around the same holder, and StorySuggestViewModel now needs a safe cast on resumeSignal.value. Once that happens, observers of these three properties probably stop compiling or receive untyped values.

I will declare the property types explicitly: LiveData<OneShot<Boolean>>, LiveData<OneShot<CallInfo>> and LiveData<Boolean>. Each stream gets a map step that casts the element before the flowable conversion. I choose a map with a cast, which PlayScreenViewModel also uses, over ofType. ofType would silently drop a value of the wrong type. The cast makes a mismatch fail loudly instead. Because of generic erasure, the OneShot<Boolean> and OneShot<CallInfo> casts only check the outer OneShot class, so a wrong payload would only surface later in the observer. The casts need imports for CallInfo and OneShot.

Whatever publishes to these three signals still needs a look to confirm it emits exactly these types. The call screen's observers should keep consuming them as they do today. A test should push a OneShot<Boolean> on themeSignal, a OneShot<CallInfo> on profileSignal and a Boolean on badgeSignal. It should then check that the matching LiveData delivers the same values, with only the latest one kept per observer.